There is no end-to-end check for importing vaccines from the registry. A signed-in user should be able to start the vaccine import, confirm it, and see the screen close with an "import completed" toast. The registry connection for their patient ID should then be bound. Their current vaccines screen should list both the vaccines still needed and the past ones. Right now a registry response that reports success with a capitalised "Success" key seems to break immunization parsing, so the vaccines view may come up empty. This flow needs to work and stay working.

The Robolectric class for this area already drives a signed-in host through the record screens. It checks that a tapped record opens a fragment whose ARG_RECORD argument matches, with the title "SARS-CoV-2 antigen". Nothing covers the immunization side. ImportVaccineActivity is never started by the app itself, so the host has to launch it directly with an Intent. ImmunizationsParser currently calls rootNode.getBoolean("success"). If the backend or fake registry sends the flag as "Success", that call throws inside the try. The immunization list then probably never gets filled.

My plan is for the parser to accept either casing, reading "success" and falling back to "Success". I prefer optBoolean with a fallback over changing the fixture or forcing a single key, because it copes with both shapes and does not throw when both are missing. In that case it simply reports false. The edge case I'm aware of is an explicit "success": false next to "Success": true. The lowercase key wins there, which seems reasonable.

For the test, I sign in, launch the import activity, and click R.id.yes. I wait until the activity is finishing, then assert RESULT_OK and that the latest toast equals R.string.import_completed. To show the binding really happened, I call BindedTestLoader with the session token synchronously through loadInBackground and expect exactly one connection, patientId "MI-100234". Then I load immunizations through GetImmunizationLoader, which exercises the parser fix. I start SimpleActivity with ARG_FIRST_FRAGMENT 17 and show CurrentVaccinesFragment.newInstance with that list through UiUtils.showFragment, idling the main looper afterwards.

The needed list should contain "Zoster recombinant", the dose text "1/2" and "Td/Tdap booster". After a click on history_vaccine and another idle, the history list should contain "Influenza, unspecified formulation", "0.5 mL" and "COVID-19, mRNA, 30 mcg/0.3 mL". I use containsAll rather than exact equality so row ordering and extra labels don't make the test fragile. I also print the collected texts as the failure message. The texts helper and host.launch, waitUntil and signIn probably already exist in this class or the harness, and I should confirm they return what I expect.

Rendering recycler rows with real layouts likely needs native graphics, so I'll mark the class with GraphicsMode NATIVE. The fake registry data in other files has to actually contain these vaccines and the patient ID. I still need to check that the other loaders tolerate the same "Success" casing, and that the fixture responses match.